Each fragment built on MYBaseFragment repeats the same boilerplate: a Koin `by viewModel` delegate plus a `p()` override that returns it. The base class already knows each fragment's view model type. Fragments should get their view model automatically and drop this duplicated wiring.

In WeatherTeDayFragment, as in SearchCityFragment, TemperatureFragment, WeatherAllCityFragment, WeatherCityManageFragment and CityManageFragment, a private `by viewModel<…>()` delegate and a `p()` override exist only to hand the Koin view model to the base class. MYBaseFragment already has a fallback for this. When `resolving` is set, `searchVm` calls `koinViewModel` with the class it takes from `typeArgument(MYBaseViewModel::class.java)`. But that getter calls `koinViewModel` on every access and never keeps the result. That is probably why each fragment still kept its own delegate.

I'll move the cached lookup into the base class as a lazy `koinVm` that `searchVm` returns while resolving. Then the delegate, the `p()` override and the Koin import can go from every subclass. `p()` stays open, so a fragment can still override it when it needs something else. The recursion guard is still needed: `mViewModel` → `p()` → `provideViewModel()` → `getViewModel()` → `searchVm`, which re-enters `mViewModel` once with `resolving` set and falls to `koinVm`. I'd test that repeated `mViewModel` calls return the same instance of the right type, and that the chain does not overflow the stack.